In the category fragment, the method that fetches the top-level category list is called initHeader, which suggests it builds header views rather than loading data. The response callbacks also name their parameter stringStringMap, though the value is a Map<String, Object>. Rename both so the code describes what it actually does, with no change in behaviour.

Right now onFirstVisible calls initHeader, which asks ApiService.getCategoryList with a null parent id for the top-level categories. It passes the result to handleResponse, and on error it sets up a retry click listener that calls initHeader again. Nothing in that body touches a header, so the name misleads anyone reading onFirstVisible or the retry handler. I'll rename it to loadCategories. That pairs naturally with loadSubCategories, which the existing comment already describes as passing a parent id to get children. The onNext parameter stringStringMap is wrong in both observers, the top-level one and the subcategory one, because the type is Map<String, Object>. A plain name like value fits.

This is a private method, so the only call sites to update are in onFirstVisible and the retry onClick. Nothing outside the class should be affected, though a quick project search for initHeader is cheap insurance. There is no behaviour change, so no new test is needed. Existing behaviour should still load categories once on first visibility, and the retry should still rerun the full top-level load.